SnapshotView validates its non-null parameters through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the code probably uses. The view should use the standard null-check path so it no longer depends on the separate helper class.

Right now SnapshotView imports runtime.Checks and calls Checks.checkNotNullParameter in two places. In onDraw it checks the canvas before calling super.onDraw and drawing the stored bitmap. In setSnapshot it checks the bitmap before assigning this.snapshot and calling invalidate. Both calls pass the parameter name as the message text. I want these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same arguments, so the behaviour should stay the same: a null argument is still rejected, and setSnapshot still cannot clear a snapshot, as its doc comment says.

I'll swap the import and both call sites without writing a local wrapper, since a wrapper would just rebuild the helper I'm trying to drop. Whether runtime.Checks can be deleted depends on whether other classes still call it. That still needs a look, and the other files in this change probably move over to Intrinsics the same way. Tests should confirm that passing null to setSnapshot still throws and names "bitmap", and that a non-null bitmap is stored and triggers a redraw.